When a trip has no GIS location data, the GIS report screen shows the "no location info" toast, but the loading dialog stays on screen and blocks the user. The dialog should close on the no-data result too, as it does on the other results.

In GisReportHandler, when location points come back, the handler builds the intent and, if the network is available, calls activity.loadingDialog.dismiss() before starting the activity. The comment there says the dialog is dismissed on both network paths but explicitly not on the no-data branch. In that final else branch the handler only shows the toast through SessionStore.showToast. Nothing else on that path closes the dialog, so it keeps spinning over the activity after the toast.

The smallest fix is to call activity.loadingDialog.dismiss() at the start of the no-data branch, before the toast, and to correct the comment so it no longer calls this gap out. I could move a single dismiss above the whole if/else, but that would change the order on the network-available path, where dismiss comes right before startActivity. So I keep the change local. A test should check that a no-data message leaves the dialog closed and still shows the toast.